In PointModelImpl.getPointDetail, the success callback's parameter is called data12. The name is meaningless and looks like a typo. Other parameter names across the account and point code are being fixed so they say what they carry, and this callback should do the same so it is easier to read and maintain.

Right now the success callback inside getPointDetail takes the raw response body as data12. It passes that string to Json.getInstance().stringToVo to fill data. It passes it to stringKeyToVos to build a fresh pointHistories list from "pointHistoryList", which then replaces the history through setPointHistoryList. Finally it hands the same string to presenter.modelSuccess along with Api.PointDetail. The odd suffix exists only so the name does not clash with the outer data argument, and the Javadoc says so. The name says nothing about what it holds.

I'll call it response. That still avoids hiding data and says what the string is. Every use of the parameter in the callback has to change, and so does the Javadoc line that explains the naming. Behaviour stays exactly the same: the same parsing calls and the same presenter notification. A test only needs to confirm that data and its point history are still filled and that modelSuccess still receives the raw body.